The HTTP request code calls library methods through short, unclear names like `a` and `b` instead of the names the HTTP client library actually exposes. It is hard to read and probably does not build against the library. The same calls should use the library's real method names, with request behaviour and timeouts unchanged.

In `ApiConnection`, the request-building code fills a form body and picks POST when there are params, GET otherwise. It then copies each `headerMap` entry onto the request builder and, in `buildClient`, sets read and connect timeouts. Every one of these calls goes through an opaque name: `a` for adding a form field, posting, getting and setting a header, and `a`/`b` for the two timeouts. The overloads are ambiguous to a reader, and the library's public API has no such names.

I map each call by its arguments and position. Form fields become `add`, the body-taking call becomes `post(body)`, the no-argument call becomes `get()`, and per-key headers become `header`, so each key keeps one value. In `buildClient`, the 10000 ms value is the read timeout and the 15000 ms value is the connect timeout; swapping them would quietly change behaviour. The other client setups need the same renaming. A test should check POST with a form body versus GET, that headers are applied, and both timeout values.